The entity and response classes import JSON and collection types from short, unclear packages such as d.e.d and k.a.a.a. They also import JsonFieldReader from several different locations. Because of this the classes are hard to read and don't line up with a single shared helper. They should use the standard Gson and Apache Commons types directly and one common JsonFieldReader.

UserConfigurationEntity currently imports JsonElement and JsonObject from d.e.d. It gets JsonFieldReader from app.resources.util and declares valueMap as k.a.a.a.a. That last name gives no hint of what kind of map it is. Sibling classes have the same problem. Some use d.e.d.l_2 and d.e.d.o with calls like e() to get the object. Others pull JsonFieldReader from d.framework.core.utils, lib.framework.core.utils or app.resources.json. I want every entity to use com.google.gson.JsonElement and JsonObject, and to read fields through the single d.f.a.utils.JsonFieldReader.

For this class, valueMap becomes org.apache.commons.collections4.BidiMap, written fully qualified. I am assuming that library is on the classpath, and that still needs a check. Any use of valueMap further down the file, and any Parcel code, has to compile against BidiMap's methods. The same goes for any leftover e() calls, which should become getAsJsonObject(). A test should load a known JSON payload and confirm that id, key and value parse the same as before. It should also round-trip the entity through a Parcel.